Three accessor helpers in LuaGlue still call members by unclear placeholder names (a static field on LuaBase, and methods on LuaTable and LuaValue) that no longer match the renamed Lua classes. Those helpers should call the real, readable members again, so the glue class compiles and stays maintainable.

Right now baseValue returns LuaBase._̎ when its guard check is positive. intValue casts to LuaTable and calls ތ(). boolValue casts to LuaValue and calls _̽_2(). These names are unreadable. Because the Lua runtime classes now expose readable members, these references probably no longer resolve. The intended targets look like LuaBase.s_metatable, LuaTable.length() and LuaValue.isnumber(), so I am pointing each call at those. I am leaving the guard conditions, the casts and the fallbacks as they are: null, 0 and false.

I am only renaming the member references. I am not touching the guard helpers on RuntimeFlags and the other two classes with unclear names, since they are outside this need. I still have to confirm that s_metatable has type LuaValue, that length() returns int, and that isnumber() returns boolean, so the return types keep matching. A test should check that each helper returns the member's value when its guard allows it and returns the fallback when it does not.